Activities that share one LocaleUtils loop guard each reset it under a different counter name: progress here, and loopCount, counter, iterations or currentIndex elsewhere. Drawing_Coloring also gets its Glide request manager through an unclear two-step call on an oddly named import. The code should use one consistent counter name and the plain Glide entry point, so the screens read alike and are easier to maintain, with no change in behaviour.

Today, after a restore, Drawing_Coloring sets LocaleUtils.progress to 0. It then walks fragmentClasses, removing at most one leftover DrawingFragment and stopping early once LocaleUtils.isDone() returns true. The sibling activities do the same reset before their guarded loops, but they write to loopCount, counter, iterations or currentIndex. Those are probably all the same counter under different names, so I am moving every caller to a single loopCounter field. I am only touching the reset: the guard helpers (isDone, loopLimitReached, isCancelled, isStopRequested) still differ per file and can wait. I still need to check in LocaleUtils that isDone() reads the renamed field, or the early stop breaks without any sign. For the images, the code imports com.bumptech.glide.a and calls a.b(this).c(this). I will import Glide and call Glide.with(this) instead.

Other files make the same Glide change, so this keeps them consistent. The (ImageRequests) cast and the ImageLoader.loadDrawable(...).L(finishButton) chain stay as they are. I need to confirm that the value from Glide.with(this) is compatible with that cast. A check should cover three things: the project builds, the home button drawable still loads, and a restored activity still drops a stale DrawingFragment.